When an advance payment (adiantamento) is confirmed, its pending receipts are posted one after another on the JavaFX thread. If the last receipt settles the bill and an NFC-e is issued, the emission may need to ask for the consumer's name/CPF on the closing screen and then wait for the answer. That prompt cannot be shown or answered while the UI thread is busy posting the receipts. Confirming an advance, including paying part of a bill item by item, should finish and let the NFC-e prompt appear like it does in the other receipt dialogs.

Right now the confirm handler loops over `recebimentos` and calls `fechamentoContaController.Receber(...)` for each one as a "Parcial" receipt with zero change. Once the loop ends it hides `fechamentoContaController.region`. All of this runs on the FX thread. When the last receipt completes the bill, `Receber` goes on to issue the NFC-e, and that can ask for the consumer's name/CPF over the closing screen and wait for the reply. A dialog that blocks while the UI thread itself is waiting has no way to get an answer. The comment I'm adding says the other receipt dialogs already run their receipts off the FX thread, so I'll do the same here through `FechamentoContaController.threadLoading` rather than invent a new approach.

Inside the background thread I won't touch the controller field or the live list directly. So I capture the controller in a local `fc` and copy `recebimentos` into a new `ArrayList`, because `removeListerners()` and later UI activity could change the original while the thread is still iterating. Hiding `region` has to go back to the FX thread through `Platform.runLater`. I make the thread a daemon so it doesn't keep the application alive. `removeListerners()` and re-enabling `btnConfirarAdiantamento` stay synchronous, so they now run before the receipts are done. I should check that nothing after them assumes the receipts are already posted. The closing controller should only pass itself to `EmitirNFCe` when its screen is actually displayed, so batch paths emit without asking.

Because everything finishes asynchronously, the tests should wait on database state instead of asserting right away. The mesa should eventually read "Livre". A per-item payment should leave the bill "Aberto" with the remainder still open, and the second payer should finalize it so the receipts sum to the total with no unexpected dialogs. The settled-bill check should use `compareTo` rather than `equals` so a scale difference doesn't block freeing the table.